The station picker popup and the coach query screen cast views to Button just to attach click listeners. The casts add nothing and tie the code to the layout's widget type. The listeners should be attached on plain views, with the same click behaviour as now.

Right now StationPickerPopup looks up confirm_btn and cancel_btn, casts each to Button and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast gives no benefit. It only adds a ClassCastException risk if the layout ever uses a different widget for these ids. The Button import exists for those casts alone, so once they go, the import becomes unused and I drop it. CoachQueryActivity does the same with coach_search_btn, so I change it the same way. Whether the activity still needs its Button import for other uses is something I still need to check.

I could keep the casts and change nothing, but leaving them in place costs clarity and gains nothing. Behaviour does not change: the same views get the same listener, and onClick still receives those views. No dedicated test is needed beyond confirming that confirm, cancel and search still trigger their handlers.